The cycling API's route-category lookup, `getRouteCategory(int type)`, returns a result typed with the `CyclingStatistics2` model instead of the main `CyclingStatistics` model. Callers should receive `CyclingStatistics` so the interface uses one consistent statistics type.

Today `CyclingApi.getRouteCategory(int type, Continuation)` is a suspend-style method whose continuation expects a `Result<CyclingStatistics2, ? extends DataError>`, and the interface imports `CyclingStatistics2` only for that signature. The name `CyclingStatistics2` is unclear and sits apart from the rest of the cycling model. It looks like a parallel type rather than a deliberate distinct result. The model package is being tidied at the same time, for example the coefficient DTO now takes `BikeTypeItemDto`, so this method should point at the single `CyclingStatistics` type.

I'll swap the import and the generic argument and leave the signature otherwise unchanged. Every implementation of `CyclingApi` and every caller of `getRouteCategory` must be updated to build or consume `CyclingStatistics`. I still need to check whether its fields match what those callers read from `CyclingStatistics2`. If nothing else references `CyclingStatistics2` afterward, it can probably be deleted. A test should confirm that `getRouteCategory` returns a success carrying a `CyclingStatistics` with the expected contents, and that errors still surface as `DataError`.